Replace the magic numbers in the app with names that explain themselves. This covers API level checks, the device type codes sent to the server, capability bits and the hard-coded app version. Bare literals like 18, 2/1 and 21 hide their meaning, and they drift out of sync across files.

In this activity, onBPDevice guards Bluetooth LE with `Build.VERSION.SDK_INT < 18`. The bind request sends `type` as `isEKG ? 2 : 1`, and only a comment explains that 2 is EKG and 1 is blood pressure. The same codes appear when Device objects are built elsewhere, so the meaning lives in scattered literals. For the SDK check I use the platform constant `Build.VERSION_CODES.JELLY_BEAN_MR2`, which equals 18. The comparison stays strictly less-than, so behaviour is unchanged.

For the device type I reference `Device.DEVICE_TYPE_EKG` and `Device.DEVICE_TYPE_BP`. The Device class has to define these, presumably with the values 2 and 1. I keep them in Device rather than a local constant so every place that builds or sends a type shares one source. The values must match what the server expects. A test should check that binding sends 2 for EKG and 1 for BP, and that API 18 is allowed through the check.